The `newHashSetOf` helper in `MathFunction`'s companion sizes its backing `HashSet` through an unclear internal call, `Eb.v_2.H`. That makes the capacity logic hard to read and trust. It should presize the set from the element count using a well-understood, maintained utility. Callers must see no change in behaviour.

Right now `newHashSetOf` builds a `HashSet` whose initial capacity comes from `Eb.v_2.H(elements.size)`, then copies the varargs in with `toCollection`. What `H` computes is unclear from its name. It is probably a capacity that accounts for the load factor, but nobody reading this code can tell that without digging. The file already depends on Guava through `com.google.common.base.Objects`. So I'll use `Sets.newHashSetWithExpectedSize`, which states the intent directly and returns a `java.util.HashSet`. The declared `HashSet<T>` return type still holds, and `toCollection` still returns the same instance. That needs one new import of `com.google.common.collect.Sets`.

Edge cases: an empty vararg should still give an empty mutable set. Duplicate elements should collapse as before. Null elements should still be accepted, since `HashSet` allows them. Other uses of `Eb.v_2.H` elsewhere in the project probably deserve a look, but that is separate from this change. A test should pin down that the result contains exactly the distinct inputs, stays mutable, and handles zero arguments.